The color model classes in app.model.color, UiColor among them, rely on helpers from outside the real libraries. Enum serializers and missing-field errors come from an `internal.PluginExceptions` class. Parcelable creators are borrowed from a `ParcelCreator` in the androidx.recyclerview package, selected by a bare number. The serializers use a project-local `Encoder` whose argument order differs from kotlinx.serialization. UiColor should build and behave against the standard kotlinx.serialization and Android APIs only. It must round-trip through a Parcel correctly and without the recyclerview dependency.

UiColor's static block currently builds its source enum serializer through `PluginExceptions.createSimpleEnumSerializer`. Its CREATOR is `new ParcelCreator(11)`, an index into some shared creator whose behaviour for 11 is unclear from here. The serialization constructor reports missing fields through `PluginExceptions.throwMissingFieldException`. None of these belong where they are imported from. The enum factory lives in kotlinx.serialization.internal's `EnumsKt`, and the missing-field helper lives in `PluginExceptionsKt`. I'll point both calls there. The arguments stay the same, including the "com.alrenix.model.color.UiColorSource" serial name and the 2-bit mask check.

For the CREATOR, I'd rather write an explicit anonymous `Parcelable.Creator<UiColor>` than keep a numbered dispatcher. That makes the read order visible next to the type. It has to mirror writeToParcel, which by the comment I'm adding writes the source name and then the int value. So createFromParcel reads a string, passes it to `UiColorSource.valueOf`, then reads an int. newArray returns a plain `UiColor[]`. I should confirm writeToParcel really writes `name()` first. If it wrote the ordinal, valueOf would throw.

The same cleanup has to land in GradientColor, ColorStyle and the three serializers. Their composite encoders move to `CompositeEncoder`, `encodeIntElement` takes the descriptor first, and `shouldEncodeElementDefault` takes an index. A test should write a UiColor, both `black` and a non-unspecified source, into a Parcel and read it back equal. It should also serialize to JSON and back, and check that decoding without a required field raises the missing-field exception.